AppCheckBox reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declarations get reordered or new ones are added, alignment, gravity or text may silently be read from the wrong attribute. The reads should stay correct however the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppCheckBox, then checks hasValue(0) for checkbox_alignment, hasValue(2) for view_gravity and hasValue(1) for text. Those numbers only hold while the generated index order happens to put checkboxAlignment first, checkboxText second and contentGravity third. That order is set by the build tooling, not by us, so any edit to the declare-styleable can break it without any error. The cleaner fix is to use the generated constants: R.styleable.AppCheckBox_checkboxAlignment, AppCheckBox_contentGravity and AppCheckBox_checkboxText. The defaults (0 and 1 for the ints) and the hasValue guards stay as they are. So when an attribute is absent, the field keeps its prior value.

AppBarcodeReader has the same habit across eleven indices, and I'm converting it in the same way. Other custom views probably deserve a look too. A test should inflate an AppCheckBox from XML with all three attributes set and assert each field. Ideally it also checks the result is the same after reordering the attr declarations.